The app holds two separate ideas of which server to talk to. HttpConfig picks its own base URL from the environment flag, while ApiConfig keeps its own hosts. Changing a host in ApiConfig, for example pointing tests at a local server, does not reach everything. There should be one place that decides the base address.

Right now HttpConfig.getBaseUrl reads ApiEnvironmentModel.getIsTest() and returns its own BASE_URL_TEST or BASE_URL. Those constants are built from HttpConfig's static strings. ApiConfig has a getBaseUrl of its own over prodBaseUrl and testBaseUrl. So when something changes ApiConfig.testHost at runtime, such as a test that points at a local server port, HttpConfig still returns the old address. Any client or URL built through it goes to the wrong place.

I'll make HttpConfig.getBaseUrl simply delegate to ApiConfig.getBaseUrl and drop its ApiEnvironmentModel import. I'm not duplicating the flag check, because keeping two copies is the reason they drifted apart. ApiConfig's version needs to build the address from testHost or prodHost plus pathSeparator on each call, not from the precomputed base URL fields, so a changed host is seen. I'm leaving BASE_URL and BASE_URL_TEST in place because other code may still read them; that needs a look. A test should set ApiConfig.testHost, switch the environment flag to test, and check that HttpConfig.getBaseUrl returns the new host followed by the separator.